In BlogDetail (and the other activities that show notification dialogs), the local broadcast receiver for action "1000" is registered in both onStart and onResume. Its lifetime should match the foreground period: it should be registered once when the screen resumes and removed when it pauses. Doubled, mismatched registration makes the behaviour hard to reason about.

Right now BlogDetail registers mNotificationReceiver in onStart. Then onResume unregisters and re-registers it, and onPause unregisters it. This works: the unregister-then-register step in onResume keeps it from being registered twice. But registration happens in two places while removal happens in one, so the receiver's lifetime is muddled. The cleaner approach is to pair registration with the existing onPause unregister. I will register only in onResume, before calling super.onResume, the same way the old onStart did it. Then the onStart override and the extra onResume body are no longer needed. With that pairing, the defensive unregister in onResume has no job left, because onPause always runs before the next onResume.

A notification sent while the activity is paused but still visible is still not shown, as before. The only difference is that the receiver is no longer registered during the brief window between onStart and onResume. The same pattern is repeated in Blog, WebViewResult, AbsentNote, Complain and Dashboard, so they should all be aligned. Any comments there that mention onStart registration should be updated as well. A test should check two things. First, after pause and resume cycles, one "1000" broadcast produces exactly one dialog. Second, nothing is shown while the activity is paused.